The results of a sync batch are not the states that SyncManager's run reads. A wallet synced, a wallet that failed, or a kind of data that failed comes back as its own result type, so the run never sees these outcomes as wallet states or category failures. Also, when a wallet's remote sync fails, the failure is stored but the wallet's later steps still run, so the wallet can end up reported as synced. Each request should end with a state the run understands, and a failed remote sync should end that wallet's steps as a failure.

In this class, the wallet sync helpers (`syncOne`, `syncStep`, `syncAll`, `NetworkPart.sync`, `OneStepBlock`, `ResyncHandler`) all produce `SyncResult`. Today that is a sealed class of its own, unrelated to `WalletState`. The run in SyncManager works in `WalletState`, including its `CategoryFailure`, so a `Failed` or `WalletSynced` coming out of the batch means nothing to it. `remoteFailed` writes a `WalletFailure` into `walletStorage` and then completes normally. Its own comment says the wallet's other steps go on, so the save and finish steps still run after a failed remote sync.

The fix starts in the result type. I make `SyncResult` a subclass of `WalletState` and give each data-kind object the `Category` it fails as. `WalletSynced` and `Failed` become factory functions that return plain states. `WalletSynced` gives `WalletState.WalletSuccess`. `Failed` gives `WalletFailure` for a wallet, or `SyncManager.CategoryFailure` for a kind, which means `CategoryFailure` can no longer be private. That keeps the existing call sites here, such as `SyncResult.WalletSynced(wallet)` inside `syncOne` and `syncStep`, reading the same while they now yield real states. I could have added a translation step at the run's boundary that turns `SyncResult` into `WalletState`. That would keep two parallel vocabularies and one more mapping to keep in step. Changing the types once, at the source, is simpler.

Once the constructors return `WalletState`, every signature here follows. `syncOne`, `syncStep`, both `NetworkPart.sync` overloads, `syncAll`, the `OneStepBlock` invoke and `ResyncHandler.apply` all move from `SyncResult` to `WalletState`. In `syncAll`, the failure check becomes `is WalletState.WalletFailure`. The starting value was `SyncResult.WalletSkipped(part)`, which is why the `part` argument existed. I drop that argument and start from `WalletState.Cleared`, so an empty list of stored wallets yields a neutral state rather than pretending some part was a skipped wallet. Callers in `NetworkPart.sync` and `ResyncHandler` stop passing `part`.

For `remoteFailed`, I keep the stored failure and then emit the same error with `andThen(Completable.error(error))`. The chain stops there and the batch's `FailureMapper` turns the error into the wallet's failure state. Simply not storing the failure would lose the record the `WalletFailure` entry gives.

Other files move with this. The imported-wallet block should return `syncWallet`'s state directly instead of wrapping it and calling `markSynced` itself. The contract network block's return type changes. The `k` helper (onErrorResumeNext) needs to accept a `Single<out T>`, because a `Single<WalletSuccess>`-shaped source may meet a fallback typed as `WalletState`. `WalletSkipped` and `History` get `Category.WALLET`, since history re-syncs the batch's wallets and fails as they do. Anything else that matched on `SyncResult` cases, especially on the removed `Failed` data class, probably needs a look.

Tests should cover the following:
- `remoteFailed` both stores a `WalletFailure` entry and errors with the original throwable.
- A batch request whose remote sync fails ends with a `WalletFailure`, not a success.
- `NetworkPart.sync` with no wallet and nothing stored returns `Cleared`.
- `syncAll` keeps a failure once one occurs, even if a later wallet succeeds.
- `syncOne` on success returns a `WalletSuccess` for that wallet.
- `SyncResult.Failed` on a kind object yields a `CategoryFailure` carrying that kind's category.